Picking a photo from the gallery on the images screen doesn't work properly. The picker opens on internal storage, so the user's own photos don't appear. If the selected image's path can't be resolved, or the screen comes back without its image holder ready, the result is mishandled, probably ending in a crash. Users should see their real photos, and a failed selection should give a clear message instead of breaking.

The gallery click handler starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal-storage images, not the camera roll and downloads users expect, so the picker looks empty or wrong. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. In onActivityResult, the path comes from Utils.getPath or the branch above it. That value can be null for some content URIs, and it is passed straight to uploadImageToServer with no check. The method also reads getImage, a lateinit property. If the activity is recreated while the picker or camera is in front, getImage is probably never reassigned, and touching it throws.

I'll return early when getImage isn't initialized, since there is no image view to update. A null path gets a long Toast saying the image couldn't be read, and the upload is skipped. Rewriting the path resolution to stream from the URI would be a bigger change, so I'm leaving it for now. Tests should pin down that a null path skips the upload and shows the toast, and that an uninitialized getImage makes the result a no-op.